The trust menu test never checks that leaving a player list brings you back to the trust menu. It stops at the Untrust list, then crams Close-button and Escape checks into the same run. Backing out of a list should land on the menu, and the test should show it.

The test presses key 57 to open the menu and checks the title and the Trust, Untrust and Close buttons. It clicks Trust and records state LIST, then clicks 10 10 and opens Untrust. After that it clicks 427 282 (Close), ticks, reopens with key 57 and presses key 256, and expects LIST, NONE, NONE. So it tests the Close button and Escape, but it never records where the 10 10 click on a list actually leads.

I'll end the sequence by clicking 10 10 from the Untrust list and taking one state, and expect LIST then MENU. That pins the rule that the back action in a list returns to the trust menu and does not close everything. I'll keep the render checks on button layout and on Trust Players appearing before Untrust Players. Close and Escape should then go in their own focused tests. Whether such tests already exist, or whether the screen code needs changing to return to MENU, still needs a look.